The crop activity's field and variable names mislead readers. The public flag `hasCropped` does not mean a crop happened. It is set when face detection finds more than one face, and it is cleared once the user taps one of the face boxes. The runnable kept in `resultTask` is really the face-detection task. Several locals are also opaque, such as `i`, `s` and `streamBundle`, or oddly cased, such as `lifecyclelistener` and `wallpapermanager`. I want these renamed to say what they hold, with no change in behaviour, so the face-picking and storage-check code can be maintained safely.

Today the activity keeps two public booleans, `hasCropped` and `isCropping`, and a package-level `Runnable resultTask` that the constructor sets to a new `FaceDetectTask(this)`. Reading the users of the boolean shows what it really means. `FaceResultTask.run` sets it to `faceCount > 1`. The touch handling in `CropImageView` checks it when a box is tapped. If it is set, the view clears all highlight views, keeps only the tapped one, focuses it, makes it `cropView`, and resets the flag to false. So the flag means "several faces are on screen and we are waiting for the user to pick one." It has nothing to do with a finished crop, and the name invites wrong fixes.

I'll rename it to describe that waiting state. The alternative the code suggests is to drop the flag and infer the state from the number of highlight views. Keeping an explicit boolean with an honest name is the smallest change that keeps behaviour intact. Likewise, `resultTask` holds a `FaceDetectTask`, so it becomes `faceDetectTask`. Its type stays `Runnable` and it stays package-private.

The rest is local tidying inside this class. In `showStorageMessage`, the int parameter becomes `freeSpace` and the string becomes `message`. The conditions stay exactly as they are: -1 picks the preparing-card or no-card text depending on `MEDIA_CHECKING`, anything below 1 means not enough space, and a toast shows only when a message was chosen. In `getFreeStorageMb`, the result becomes `freeSpace` and the directory string becomes `path`. The -2 default on exception and the division by 400000F stay as they are. In `onCreate`, `streamBundle` becomes `extras`. The Integer checks on aspectX and aspectY and their `IllegalArgumentException` messages keep their current text. The `scale` and `scaleUpIfNeeded` defaults of true also stay. Finally, `lifecyclelistener` and `wallpapermanager` get proper camel case. Since these are all locals or parameters, renaming them affects nothing outside this file.

The field renames do reach other files, and they have to change together or the build breaks. `FaceResultTask` writes the flag. `CropImageView` reads and clears it. The activity test sets it and asserts it is false after a tap. `CropSyncTask` calls `activity.resultTask.run()` and names `resultTask` in two comments, which should follow so they don't point at a name that no longer exists. The boolean is public, so other code in the project may touch it too, and I still need to search for any remaining references to `hasCropped` and `resultTask` before I'm done.

The edge cases are about keeping semantics exact. The flag must be set only for more than one face, not for exactly one. The tap path must still reset it after a pick, so later drags resize the box instead of re-selecting it. `CropSyncTask` must still run the face-detection task only after its latch releases. If the wait is interrupted, it still throws a `RuntimeException`, and the task is skipped.

For tests, the existing tap test already covers the important behaviour under the new name. With the flag set and one face box added, a tap on its centre should make that box `cropView`, leave exactly one highlight view, and clear the flag. I'd also want a check that a detection result with more than one face sets the flag and a single face does not, since that threshold is the meaning the new name encodes.